Custom views read their XML attributes through styleable arrays taken from several different holder classes: StyleableAttrs, AppResources and R$styleable. This is inconsistent and fragile. Every view, starting with EvaluateCommonLay, should read its declared attributes from the standard generated R.styleable arrays, so attribute lookup has one source.

EvaluateCommonLay obtains its TypedArray with StyleableAttrs.EvaluateCommonLay. It reads index 0 as the evaluate type, defaulting to 0, then recycles the array and updates its resources. R is already imported here, so the fix is to pass R.styleable.EvaluateCommonLay and drop the StyleableAttrs import. I keep the positional index 0 rather than switching to a named R.styleable constant, which keeps the change small. That only holds if the declare-styleable for EvaluateCommonLay puts the evaluate type first, and I still need to check the attrs resource to confirm it.

The same swap has to happen in TitleBtn, SwitchButton, ShapeTextView, FlowLayout and FlowLayout$LayoutParams, including the comments that name the old holder. After that, StyleableAttrs and the other holders are probably unused, but I need to search before removing anything. A test should inflate EvaluateCommonLay with and without the attribute and check that the type is read and that it defaults to 0.